The death-certificate form tests drive modal dialogs from a plain background thread and then change text fields, combos and buttons directly from the test thread. That breaks Swing's single-thread rule, so the tests can fail at random and do not behave the way a real user session does. The tests should open every dialog and change every component on the event thread. They should not move on until the dialog has closed and the code that opened it has finished. Two behaviours also need pinning down. A read-only certificate card should show an empty doctor field when the certificate has no filling doctor. A midwife created from the paramedic user picker should keep the midwife staff type.

Today `modal` wraps the opener in a new `Thread` and starts it. It polls for a window of the expected type, for up to 200 pauses, and passes that window to `act`. Then it waits for the thread to die and asserts `assertFalse(thread.isAlive())`. Inside `act` the test thread calls `setText`, `setSelectedIndex`, `setRowSelectionInterval` and `doClick` on live components. So the dialog is built and shown off the event thread, and the test edits it from a third thread while the EDT paints and dispatches. That is a race. It can show up as stale values, missed listener updates or sporadic exceptions. Because no assertion catches it directly, the failures look random.

My plan is to open the dialog with `SwingUtilities.invokeLater(open)`, so that `setVisible` runs on the EDT. A modal show there starts a secondary event loop. That loop keeps processing events, so the test thread can still push work with `invokeAndWait`. I'll add a small `edt(Runnable)` helper that calls `invokeAndWait` and rethrows any failure as an `AssertionError`. An assertion that fails inside an `edt` block still fails the test, only wrapped. Every `act` lambda that changes a component will go through `edt`. I'm not using `invokeLater` inside `act`, because the test needs to know the change has landed before it moves on.

Waiting on a thread no longer makes sense, so `modal` will wait until `shown.isShowing()` is false and assert that. Once the dialog closes, the opener still has code to run after its blocking show, for example writing the chosen code into `row1.codeField`. For that reason I'll do a few rounds of pause plus an empty `edt` call. That flushes the queue before the next assertion reads the form. I'll also add one pause before `act`, so the dialog can finish laying out after it first becomes visible.

Nested dialogs still work. In the doctor-picker case, the outer `act` runs on the test thread and calls `modal` again. The inner `invokeLater` is served by the outer dialog's secondary loop. The outer `okButton.doClick` then goes through `edt` as a method reference. Calling `edt` from the EDT itself would throw, so nothing inside an `edt` block may call `edt` or `modal`. The `ErrorDialog` case will click "ОК" on the EDT instead of calling `dispose` from the test thread. That drives the real close path. The read-only card will dispose through `edt`. The `Child` and `JTable` imports become unused and go. The local `JTable` variable becomes a single chained call.

There are two new checks. The read-only card test will also assert that `doctorField` is empty for a certificate with no filling doctor. That needs a production fix in `MedicalDeathCertificateDialog.fillForm`. Right now it sets the field only when `getFillerDoctor()` is non-null, so a reused dialog can keep the previous doctor's name. It should always set the field, using an empty string for null. The other check is a new test. It calls `showForUser(null, 120)` on a fresh `UserEditDialog`, types a surname, name, patronymic and the post "акушерка", then presses OK. It asserts that `editedUser.getStaffType()` is 400. I'm inferring from the test's name that 120 is the paramedic picker's type, and that still needs a look in `UserEditDialog`. The point of the test is that the post, not the picker's type, decides the saved staff type.

The tests should pin down four things. Every dialog actually appears within the polling limit. It is gone afterwards. Values written back by the opener are visible straight after `modal` returns. The doctor field and the midwife staff type hold the expected values.